The binding classes register themselves on their root view through a BindingTags.dataBinding key, and that key is imported from several differently named packages (bindingres, bindinglib, bindingids, bindingtags, app.bindingids). The base binding class is imported from bindingbase or binding. This inconsistency makes lookup fragile. Every binding should store itself under the standard data-binding tag id and extend one shared base.

In SendMoneyCreateTransactionBinding, the constructor clears the LinearLayout tag, then calls view.setTag(BindingTags.dataBinding, this) with BindingTags imported from bindingres, and BaseBinding imported from bindingbase. The other bindings do the same thing, but several pull the tag and base class from different packages. Code that later reads the binding back from a view probably expects the standard androidx.databinding.library.R.id.dataBinding key. If a helper holder's id differs from that key, the lookup fails quietly. I will use the library's resource id directly instead of adding yet another shared constant class, so there is only one source of truth.

In this file I also switch BaseBinding to bindingcore.BaseBinding and drop the BindingTags import. Related bindings get the same edit, plus the base-class and click-handler cleanups noted next to them. I still need to check that nothing else reads the old BindingTags holders before removing them. A test should inflate the view and confirm that getTag on that id returns the binding instance.